Our callback classes implement our own one-argument and no-argument interfaces, SelectionListener and Producer, from the functions package. Kotlin code and the lifecycle helpers expect Kotlin's standard function types instead. The picker, matcher, back-handler and supplier lambdas should be usable directly wherever a standard Kotlin function is expected.

SettingPickerAction extends BaseLambda and implements SelectionListener with a single invoke(Object) that returns UnitValue. SelectionListener is only a local copy of Kotlin's one-argument function type. Because of that, these objects can't be passed where a Kotlin Function1 is required without a wrapper. Producer has the same problem for the store, extras and factory suppliers. I'll make SettingPickerAction implement Function1<Object, Object>. Its invoke signature already fits that, so the method body stays as it is. I'm not adding an adapter because that would keep two parallel type hierarchies alive.

Other classes that implement SelectionListener move to Function1 at the same time: TextMatcher, HomeBackHandler and UiTaskHandler. TextHighlightView's onClickConfirm field, getter and setter change type, and ClickHandler's local variable changes with them. The Producer suppliers move to Function0. I still need to check for any remaining casts to SelectionListener or Producer, for example in UiTaskHandler's kind 10 branch. A test should confirm that choosing picker index 0, 1 or another value still opens the right dialog and returns UnitValue.INSTANCE.